On the accessory photo screen, when an upload to the "other" photo group fails and nothing is saved, the plus tile used to add more "other" photos can disappear. The user then has no way to add photos in that group. That tile should always stay, with its image cleared.

In the upload callback in ISPAccessoryPhotoActivity, a TaskPicture with id 0 has no saved record. If its image type code matches imageTypeOther, the code removes it from mTaskPicture. Otherwise it keeps it and clears its path with setPath(""). The plus tile probably carries the "other" type as well, so a failure on it hits the removal branch and drops the add control from the list. A failed plus tile should be treated like a fixed slot: kept, with its path cleared.

The smallest fix adds a negated isPlusPicture() check to the removal condition. Only real "other" tiles then get removed. I'll also update the comment to mention the plus tile. A separate branch for the plus tile would repeat the else logic, so I won't add one. The list probably still needs a refresh after the change, and I should check how the existing code handles it. A test should cover three failures: an "other" tile is removed, a plus tile stays with an empty path, and a fixed slot stays with an empty path.